The text animation model overrides several export and draft-restore methods, but its parameter names mislead the reader. In the recover-from-draft method, a single asset draft is called draftAllTemplates and the list of assets is called attrs. The server-export and JSON-export overrides use names like assetLayoutID, templateModel, templateID and reCalOverlay that do not describe what is passed in. Anyone reading or changing this class has to work out what each argument really is. The parameter names should say what the values are, probably matching the rest of the model hierarchy. Behaviour must not change.

This class overrides four methods: getServerJSONObj, getServerJSONObjForClipTemplate, getJSONObj and recoverFromDraft. Each builds or restores a text asset. The logic is fine, but the parameter names hide what is being passed. The worst case is recoverFromDraft. It takes one AssetDraft and calls it draftAllTemplates, as if it held every template. It takes a List<VEAsset> and calls it attrs, which is easy to mix up with the draft's own attr field. The method reads draftAllTemplates.attr.font_file and compares it with attrs.get(i).id, and that line reads as nonsense until you trace the types.

The export methods have the same problem in a milder form. getServerJSONObj names its String arguments assetLayoutID and templateID, and its TemplateDetail templateModel. getServerJSONObjForClipTemplate uses templateDetail and templateId. getJSONObj takes assertLayoutID (misspelled) and a boolean called reCalOverlay. I want names that describe the values: resPath and dirId for the strings, materialList for the TemplateDetail, and isLast for the boolean. These are probably the names the parent declarations or sibling models already use, and I will confirm that against the superclass before settling on them. In recoverFromDraft the names become assetDraft and veAssets, which follow the types directly.

I am renaming rather than restructuring. In Java, parameter names do not affect overriding or call sites, because there are no named arguments. The @Override annotations stay valid and every caller compiles unchanged. I could rename the types or reshape the signatures instead, but that would ripple into the base class and every other model for no gain. The body of getServerJSONObj and the JSON builders in the other export methods do not seem to read these parameters at all, so in those methods only the signature text changes.

Most of the real edits are in recoverFromDraft. Every draftAllTemplates reference in the null checks, the field copies and the final ui.put("adapt", ...) becomes assetDraft. The loop over attrs becomes a loop over veAssets. The rename has to be complete and mechanical. I must not reorder anything, touch the conditions or change which fields are copied. The existing behaviour stays exactly as it is: the last matching entry in the font loop wins, a missing match passes a null URL on to OkHttpPool.urlChange, and zero-valued stroke_width and size are skipped. The existing comments that describe this still hold after the rename.

Nothing else in the project needs to change, because the signatures are identical at the type level. I will still search for reflection or string-based references to these parameter names, although I don't expect any. I will also check that no local variable or field in these methods already uses resPath, dirId, isLast, assetDraft or veAssets. Otherwise the new parameter could shadow it, or the code would fail to compile.

Since this is a pure rename, the tests should confirm that nothing moved. Restoring from a draft should still copy text, font_family, fill, stroke, stroke_width and size into the model. It should still pick the font URL from the asset list entry whose id equals font_file, and still put adapt into the ui object before drawing. getJSONObj and getServerJSONObj should produce the same JSON as before for the same inputs. If those tests already exist, running them unchanged is the right check. If not, one draft-restore test with a matching font entry pins down the method that changed the most.